Several small helpers in StatisticsAgent spend two or three lines on throwaway local variables that are assigned and returned straight away: the network check, the timestamp set on a new statistics record, the app version lookup and the dash-free UUID. Tidy these into direct expressions so the class is easier to read, with no change in behaviour.

Each of these spots stores an intermediate result in a local and returns or passes it on. isNetworkAvailable puts NetUtil.isNetworkAvailable into a misleadingly named wifiTrack. getAppVersion stores CommonUtil.getVersionName in v. generateUpid builds a UUID string, reassigns it after replaceAll("-", ""), then returns it. The timestamp code boxes System.currentTimeMillis() into a Long, divides it by 1000L in place, and passes it to setTstamp. None of these locals is used again, so returning or passing the expression directly keeps the same result. I am leaving larger restructuring alone because the goal is readability only.

The one place worth a second look is the timestamp. Dropping the boxed Long means setTstamp now receives a primitive long from integer division, which is still truncated seconds. If setTstamp takes a Long it gets autoboxed, and if it takes a long the earlier unboxing disappears, so the stored value is the same either way. No callers need to change. A test should check that the timestamp is whole seconds close to the current time, that generateUpid returns 32 characters with no dashes, and that getAppVersion matches CommonUtil.getVersionName.